The login request's accessor for the signed-in user has a name that says nothing about a user, and callers elsewhere expect it as getUser. They also hash credentials through generate(name, password), which does not exist. The base class's httpRequest field is never filled for login. These callers should work against this class.

The constructor stores the new HttpRequest for "user/login" only in request. The httpRequest field, probably declared in BaseRequest, stays unset for login, so any code that reads it probably sees null. I assign the same instance to both fields in one expression so they cannot drift apart. The method that returns userInfo is called reportSampledLatency, which has nothing to do with what it returns. I rename it to getUser and update the success path, which reads the user and hands it to UserManager.setAccount when it is non-null. Any other callers of the old name still need a look.

For the hashing, I add a static generate(name, password) that just delegates to hashPassword rather than renaming hashPassword. Existing callers keep working, and the MD5-then-SHA-1 logic stays in one place. Tests should check three things: generate returns exactly what hashPassword returns for the same inputs, getUser returns the parsed userInfo, and request and httpRequest hold the same object after construction.